The generated binding classes set view text through several different project-local helpers, each named TextBinder and living in different packages, with differing method names (bindText, setText). Text binding should go through one consistent, standard adapter. That would remove the scattered duplicates and make the binding code predictable.

TransactionItemBinding currently imports adapters.TextBinder and calls TextBinder.bindText on thirdLabel when dirtyFlags overlap 0x62. Elsewhere the same job is done by app.ui.text.TextBinder, app.ui.binding.TextBinder and text.TextBinder. Some of these expose bindText and others setText. These look like near-identical wrappers around setting a TextView's text. Keeping several copies invites drift, so I want every binding to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. That is the stock data-binding adapter for android:text, and it takes a TextView and a CharSequence.

Here that means changing the import and the single call. The dirty-flag guard and the labels argument stay as they are. I still need to confirm that labels is a CharSequence, or can be passed as one, and that thirdLabel is a TextView. The same swap applies to the journey, price, user-detail, voucher, tariff and day-time bindings, and to the comment in UserDetailsBinding. Any behaviour specific to the old helpers, such as null handling or skipping identical text, should be checked before those helpers are deleted. A test should bind a transaction and assert that thirdLabel shows the label text, including after a change in the dirty flags.